Many Compose lambda classes have constructor parameters with generic names such as mutableState2, str, function0 and list. In TrackingStatusContent, the last parameter is named mutableState2 even though it is stored in flagState. This makes call sites and the constructors hard to read. Each constructor parameter should instead be named after the field it fills, so the wiring is clear at a glance.

TrackingStatusContent's constructor takes six arguments and stores each in a field. The last one, a MutableState<Boolean>, is named mutableState2 and assigned to this.flagState. The name says nothing about its role, and it is easy to confuse with the mutableState parameter that feeds onContacts. Behavior is correct. The issue is readability only. The same pattern appears in TrackingStatusRoute, ShareTrackingAction, WebViewLoader, TagFlowRow and other classes, so this file is one part of a broader naming pass.

I will rename mutableState2 to flagState and assign this.flagState = flagState. This matches how the sibling constructors now name their parameters after their fields. I will leave the other parameters, including mutableState and function4, as they are for now to keep the change small. Renaming a Java parameter changes neither the signature nor the bytecode seen by callers, so call sites need no updates. A test would only need to confirm that the constructor still puts the passed state into flagState and that the project builds.